When a product has more than one barcode, DESADV import handles it wrongly. A line whose barcode is a package barcode should be received as package size times count, with the unit price divided to match. A line that names the product by its number should still resolve to that one product.

The lookup in Tovary joins tovary to tovbarcode and returns count(*) over() together with T.balenie. Once a product has a second row in tovbarcode, that count becomes the number of joined rows, not the number of products. The caller probably reads a count above one as "ambiguous or not found", so lookup by product number fails. The package size also comes from the product row, not from the barcode that matched, so a package barcode does not scale the quantity. I will count DISTINCT T.xx and read B.balenie. This keeps the join and the rest of the query unchanged. It is better than filtering the join, because the package barcode row is exactly the one we need.

The test adds a barcode with balenie 6 to T1 and imports two lines. The first line uses the package barcode and must give mnp 30 and nadcena 0.4167. The second line has an unknown barcode but item number T1, and must give mnp 5 and price 2.5. There must be exactly two SKLADR rows.